The fund cancellation list and the page that shows a fund trade row do not show the trade amount. Users see the fund name but cannot tell how much each pending or past order is for. Each row should show its amount, for example "1000.00", next to the fund name.

Right now the tests for the cancellation list and the second fund-trade page only check that the adapter has enough rows, and only the second checks that the row text contains the fund name "稳健成长股票A". Nothing checks the order amount, so the row layout or adapter probably never binds it. The fix is to have the row adapters bind the amount field to a TextView, formatted with two decimals so it reads "1000.00". That formatting, the row layout and the test fixture data are in other files, and I still need to look at them.

Both tests build row 1 with getAdapter().getView(1, null, lv) and read its text through MeTestSupport.texts. In the cancellation test I assert the amount before clicking btn_operation, so the row is confirmed before the flow goes to the password form. In the second test I keep the fund-name check and add the amount to the same assertion. Putting both into one assertion hides which of the two failed, and that is a cost I accept. The tests should pin the exact two-decimal string, so a bare "1000" or a missing value fails.